The ad result type used across the loaders has an unreadable name, `xyaxfliws7`. This makes the cache lookup in `AdLoader.getCachedAd` and the code that calls it hard to follow. It should carry a name that says what it is: a result that reports success, a tag and the ad type. Behaviour must not change.

`getCachedAd` builds a cache key from source, ad type and placement id and looks up the entry. It returns a success result carrying the ECPM tag only when four things hold: the entry exists, its ad is non-null, the entry is not stale against 3000, and the ad is a `ValueHolder`. In every other case it returns a failure result with a null tag. The returned type is `xyaxfliws7`, which hides what the value means. The class is really an ad outcome (a boolean, a tag and an adType), so I'm renaming it `AdResult` in the same package instead of wrapping it or adding a parallel type. Wrapping would leave two types for one concept.

Here I only update the import, the return type, the local variable and both constructor calls. The caching logic and the staleness check stay as they are. The rename has to reach every user, including `AdPlatformApi.fetchPlatformInfo` and `MultiAdLoader`'s result list and callbacks, or the build breaks. A test should check that a fresh `ValueHolder` entry gives success with its tag, and that a missing or stale entry gives failure with a null tag.